The image-cache and reference-counting code is very hard to read. The holder class and the cache key, encoded image, shared and closeable reference, leak handler, logger and disk-cache types it touches all use names like `d_2`, `b`, `a_2`, with one-letter members such as `U`, `l`, `m`, `o` and config fields `a` through `i`. Reviewing the leak and cache logic means guessing at every call. Every type and member involved should carry a name that says what it is, and the behaviour must stay exactly as it is today.

Right now `MultiStateHolder` calls into several small packages through names that carry no meaning. In `removeCachedEntry` it checks `Z0.d_2.U(oldResult)`. It clones both entries' byte references with `s0.b.l(... .d)`, compares them through `o()`, and releases them with `s0.b.m` and `Z0.d_2.g`. `getCachedReference` checks validity with `U` and returns `Z0.d_2.d(ref)`. `reportLeak` exists only as `b` with an `s0.d_2` parameter. Logging goes through `p0.a_2.l`, `m`, `r` and `p`. `buildDiskCache` reads `config.a` through `config.i`. Nothing here is broken, but nobody can check the logic without opening every callee.

The fix is to give the types and members real names in their own files: `CacheKey`/`SimpleCacheKey` with `keyString`, `EncodedImage` with `bytesRef`, `SharedReference`, `CloseableReference`, `LeakHandler`, `FLog`, and the disk-cache classes. Then this file is updated to match. I could add type aliases or thin wrappers and leave the old names in place. That would leave two names for each thing and keep the confusion, so I rename outright and update every caller together. `ImagesTest` uses the old names throughout and has to move with it. Other callers may also reference these types, and they still need a look. Fields marked `@JvmField` change their Java-visible names too, so any Java users need checking.

The riskiest part is `buildDiskCache`, because the config's parameter order differs from the order the storage and params take. Working from the current field order, `a` is version, `b` name, `c` directory, `d` very-low-space size, `e` low-space size, `f` default size, `g` comparator, `h` error logger, and `i` listener. The storage is built from `(a, c, b, h)`, which is version, directory, name, errorLogger. The params are built from `(f, e, d)`, which is default, low, then very-low size. So the call reverses the config order, and I must keep that mapping exactly rather than "tidying" it into declaration order. The cache gets `g`, `i` and `h` as comparator, listener and error logger, in that order.

In `removeCachedEntry` the local names `bitmap` and `newBitmap` are misleading. They are clones of the found entry's and the argument's byte references, so I'll call them `foundRef` and `oldResultRef`. The logic must not move. It still returns early when the key is missing. It still requires both clones to be non-null and to point at the same object before removing the entry. The `finally` block still closes the argument's clone, then the found clone, then the found image, in that order.

Logging needs one check. `FLog` ends up with two `w` overloads, one taking a `Class<*>` and one taking a `String` tag. The first parameter types differ, so `getCachedReference` (which passes the class) and `reportLeak` (which passes "Fresco") still resolve to the right one. `v` keeps the format, argument, class order, so `logEntryCount` needs no reshuffling. The "BridgelessReact" message still goes out at info level.

The existing tests already pin the behaviour and should pass unchanged apart from names. `getCachedReference` must return a clone sharing the stored bytes while leaving the stored entry valid. `removeCachedEntry` must leave the entry when the bytes differ and remove it when they match. `clearAll` must empty the map and close what it held. Two calls to `reportLeak` must emit two WARN entries under "Fresco" containing the identity hash in hex. `buildDiskCache` must route version, name, directory and error logger into storage, with the size ordering above.